When someone creates a complaint and opens the camera from one of the media slots, Android may destroy and recreate the screen while the camera is in front. When the photo comes back, the new screen has forgotten where the camera was told to write, which slot it was meant for, and any media already attached. The photo is lost, and so are the earlier attachments. The create screen should survive this the way the complete-complaint screen already does. After recreation, the description typed afterwards, the earlier media and the new photo should all be sent together.

Today `CreateIncidencia.onCreate` always starts from a fresh `Incidencia` and calls `loadView`. The camera output Uri (`imageUri`), the chosen slot (`positionSelectedMedia`) and the media collected so far exist only in memory. The camera writes its JPEG to the Uri it received as `MediaStore.EXTRA_OUTPUT`, but the recreated activity no longer holds that Uri. It does not know which slot asked for it. Its `incidencia` has no media either. So the photo has nowhere to land, and whatever was attached before the camera opened disappears as well.

The fix is to save those three pieces of state in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. Uris are Parcelable, so the bundle carries them directly. I copy `getMediaUris()` into a new `ArrayList` for `putParcelableArrayList`, and on restore I hand the list to `setMediaUris`. I restore after `loadView` so nothing done while building the view can reset these fields. I could use a ViewModel or write the state to disk, but the instance-state bundle is the usual route for a small amount of Parcelable state, and it also covers the process being killed while the camera is open. I still need to check whether the slot thumbnails are redrawn from the restored Uris. What gets sent depends on the model, not on the views.

On edge cases: a first launch passes a null bundle, so nothing is restored. If the camera was never opened, `imageUri` is null, which `putParcelable` accepts and `getParcelable` returns as null. An empty media list survives as an empty list. If `getMediaUris` keeps placeholders for empty slots, `ArrayList` holds them, so slot positions should probably be preserved. The saved bundle only ever holds Uris and the slot number, never image bytes, so its size stays small.

In the tests, the complete-screen test already spells out this whole sequence inline: click the slot, confirm the dialog, capture the camera intent, save state, destroy, rebuild with that state, write a bitmap to the output Uri, deliver the result. I pull that into a generic helper, `cameraAcrossRecreation`, that takes any `ActivityController` and a slot id. It rebuilds the activity from the controller's class and intent, which needs an unchecked cast. It also delivers the result with `shadowOf(activity).receiveResult(camera, RESULT_OK, null)` instead of calling `onActivityResult` with a hard-coded 1030. `receiveResult` pairs the result with the request code the screen actually used when it started the camera. That way the helper works for both screens without knowing their request codes, and a wrong request code in either screen shows up as a failure.

The new create-screen test attaches one image through the dialog's neutral button into the first slot. It then opens the camera from the second slot and recreates the screen. Only after that does it type the description and send. It checks that the created complaint carries that description and that the first entry of `states_history` has a `media` array of length 2. That pins the earlier attachment and the camera photo both surviving the recreation, and the description proves the rebuilt screen is the one that sent.

The complete-screen test keeps the same assertions: it sends, waits for the activity to finish, and expects `RESULT_OK`. Now it goes through the shared helper, so it also checks that `receiveResult` reaches its camera handling correctly.